The struct accessors and COM wrappers are full of casts that do nothing: the source offset of 0 is written as a long cast of an int literal in MemorySegment.copy calls, and values that are already MemorySegment get cast to MemorySegment again before invokeExact. This noise hides which casts actually matter. I want the redundant casts gone, with identical runtime behavior, so that the remaining casts, such as the (int) result cast, mean something.

In STATSTG, the mtime, ctime, atime and clsid setters copy the field value into the struct with MemorySegment.copy, passing the source offset as (long) 0. The literal 0L is the same constant with no cast, and the copy lengths of 8L and 16L and the $OFFSET constants stay as they are. The same pattern appears in TLIBATTR's guid setter. In the COM interface wrappers, comObject and the result of vtableFunc are probably already typed MemorySegment, so casting them again adds nothing to invokeExact's call-site type. The (int) cast on the result is different: without it, the call site's return type would not match the handle and invokeExact would throw WrongMethodTypeException. That cast stays. I should confirm the field and return types before I drop each cast.

The comments that talk about "casts" in ITfEditSession, ITfSource and ITfProperty need rewording so they describe only the (int) cast that is left. I also need to check the remaining generated files for the same patterns. Existing tests that call these setters and COM methods should still pass. A useful test writes a field through a setter and reads it back to confirm the copy still works.